The easter egg tap counter in the click listener reuses the host's `topOffset` field, so its meaning is muddled, and tapping can disturb whatever else reads that value. The host should have a dedicated counter for easter egg taps, and `topOffset` should be left for its own purpose.

Right now `onClick` keeps the tap count in `host.topOffset`. Each tap while the value is 0 through 3 bumps it by one. On the tap where it reads 4, it resets to 0, makes the `easter_egg_rl` RelativeLayout visible and goes on to read `AppSettings`. The name `topOffset` says nothing about taps, and if the host also uses it as a real offset, the two uses step on each other. I'll give the host a separate `tapCount` field and have the listener use only that. I'm keeping the same if/else chain and the same reset-on-the-fifth-tap behaviour, so the number of taps needed stays as it is.

The host class has to declare `tapCount`, probably as an int starting at 0. I still need to check what else in the host reads or writes `topOffset`, and whether any of that code depended on the listener changing it. A test should check that four taps leave the egg hidden, the fifth makes it visible and resets the counter to 0, and `topOffset` never changes.